Launching the app from its launcher screen can fail: the web API manager never builds its Google sign-in options, so anything that asks for them probably gets nothing. The start should reach the login or main screen without crashing, in the app and in the start tests.

Today the `WebApiManager` constructor sets up shared preferences, Gson, the OkHttp cache and client. It never calls `createGoogleSignInOptions`, so the `googleSignInOptions` field probably stays null. Anything that reads it, likely the login flow reached from `SplashLauncherActivity`, would then fail. I mean to build the options in the constructor, next to the other setup.

Just adding that call is not enough. The builder is given an empty server client id through `requestIdToken("")`, and the Google builder probably rejects an empty string. That would move the failure into the constructor, so every screen would fail and not only login. I'll pass a non-empty placeholder, "YOUR_GOOGLE_SERVER_CLIENT_ID", which a real deployment swaps for its own id. Reading the id from a resource would be neater, but the placeholder keeps the change small. The new `StartTest` is what should pin this down. Without a token, launching `SplashLauncherActivity` must open `LoginActivity`. With a token and no collections, it must fetch data and then open `MainActivity`.